The forgot-password flow can verify a user's identity, for example through the face/Zhima check, but the app has no way to send the chosen new password to the backend's `user/findPwdSave` endpoint. Users therefore cannot finish resetting a forgotten password. The personal account API should support that final step, so the flow goes from verification to a saved password.

At the same time, the account model classes now live under the `com.ali.zw.biz.account` packages. The account API and the code that uses it must compile against that new location.

Today `PersonalAccountService` is a Retrofit interface in `com.midanor.zjzwfw.account.api`. It imports every request and response bean from `com.midanor.zjzwfw.account.model` and its `auth` and `personal` subpackages. For forgot-password it has `forgetPwdValidateByZhima`, which posts a `Params` body to `user/findPwdValidFace/v2` and returns `Single<SingleApiResponse<String>>`. Right after that, the interface moves on to the security-question calls. Nothing lets the client submit a new password once validation passes, so the flow ends before anything is saved.

There are two reasons for this work. The model beans have moved to `com.ali.zw.biz.account.model`, so the old imports no longer resolve. The repository and the presenters under `feature.account.personal` (register, password, address, login) are all being pointed at the new package too. The functional gap is the missing save step. I'll repoint every model import in this interface to `com.ali.zw.biz.account.model...`. I'll also import `createOkHttpClient` from `com.ali.zw.biz.account.api`. It is probably used further down the file when the service is built, but I still need to check where that happens.

For the new call, I'll add one more method: `@POST("user/findPwdSave")`, taking `@Body params: Params` and returning `Single<VoidApiResponse>`. There are typed bodies such as `SetPwdBody` and `RetrieveAccountSetPassBody` that I could reuse. I'm not reusing them because they belong to the registration and account-retrieval flows, and I haven't confirmed their fields match what `findPwdSave` expects. Using `Params` keeps the call consistent with `forgetPwdValidateByZhima`, the step just before it in the same flow. That way the caller can pass whatever token or identifier the validation step returned, together with the password. `VoidApiResponse` fits because the save only needs to report success or failure. Returning a `SingleApiResponse<String>` would make callers unwrap a value they don't use.

Edge cases mostly sit with the callers. The validation result has to reach the save request, and it would be easy to drop it and send only the password. The server may also refuse the save if validation has expired or the password fails its rules. Errors should go through the same response handling the repository already uses for `VoidApiResponse` calls, so the UI shows the server's message rather than failing silently. I also need to confirm that `Params` serializes to the JSON shape the endpoint expects, the same way it does for `findPwdValidFace/v2`.

Beyond this interface, `PersonalAccountRepo` probably needs a method that wraps the new call and maps it to a `Completable`, like its other void operations. The forgot-password presenter then needs to call that method after validation succeeds. Several presenters and repositories also need only the import switch to the new model package. The other service and repository files in this module need a look to make sure none still reference the old package, or the build will break.

A test should pin down the request: a POST to `user/findPwdSave` whose JSON body carries the keys from the supplied `Params`. It should check that a success envelope completes the `Single` and that an error envelope surfaces as an error rather than a success. A compile-level check that the beans resolve from `com.ali.zw.biz.account.model` covers the package move.